Several Robolectric activity tests each carry their own copy of the same routine. It sets the fake API server's user to a given VIP tier, or to none, then loads the user into the app and waits for the answer. The copies are identical and can drift apart, and new tests would have to paste the routine again. There should be one shared way to do this that every test uses.

Right now HistoryInfoActivityTest and CreatorDetailResultMakeVideoActivityTest each define a private `user(vipType)`. When vipType is above 0 it calls `server.store.recordPayment(vipType, 30)`; otherwise it sets `server.store.user.vipType = 0`. Then it calls `UserInfoManage.getUserInfo` and blocks on `waitFor` until the callback fires. NewbieVideoPlayerActivityTest inlines the non-VIP form of this. It carries a comment explaining that the wait matters because answers to earlier tests' loads land first. Waiting on this test's own callback keeps a stale response from an earlier test from deciding the VIP state.

I'll move this into a top-level function in the existing `testsupport` package, next to `waitFor`. It takes the `ApiServer` explicitly, since the Newbie test has no `server` field and calls `ApiServer.start()` inline. I'm choosing a plain function over a JUnit rule or base class because the tests call it both from `@Before` and mid-test with a different tier, for example `user(2)` after a non-VIP attempt. I'll move the ordering comment into its KDoc so the reason for the wait isn't lost. Each test then drops its `UserInfoManage` import, and the Newbie test no longer needs `waitFor` directly. Behaviour should stay exactly as it is: a 30-day payment for the given tier, or vipType 0. The existing assertions, such as `hasMakeVideoPermission()` turning true after loading tier 2, keep pinning that down.